When an azan alarm that is already enabled gets a new time, it stays due at the old time. A moved alarm should fire at its new time. Otherwise changing a prayer alarm silently has no effect until it next fires.

In the alarms test, alarm 2 is enabled through the `enable` helper and its stored `alarmtime` matches `minuteFromNow(10, 0) / 60000`. Enabling the same alarm again at another time does not change that value. The cause is probably in how `Alarms` works out the due time. It likely computes `alarmtime` only when the alarm first becomes enabled, or when no due time is stored yet, so an enabled alarm whose hour and minutes change keeps its old stamp.

I would rather recompute the due time inside `Alarms` whenever an enabled alarm's hour or minutes change than have every caller clear `alarmtime` first. The month screen rewrites the six azan alarms as it draws, so the fix has to live in one place. Those rewrites also need a look, because paging to other months should leave today's times in place.

The existing case after this, where `alarmtime` is forced a minute into the past and written back, should behave as it does now. The test should pin down that re-enabling alarm 2 at 20 minutes gives `minuteFromNow(20, 0) / 60000`.